In ShortcutsSideBarPage, the two static fields that cache the component classes whose popups use the shortcuts page's popup handling are named as if they held strategies. They hold the invoker classes that a strategy is registered for, and the real strategy sits in fPopupMenuInvokerStrategy right next to them. Please give them names that say what they hold so the static setup reads correctly, with no change in behavior.

The static initializer builds a ShortcutsPagePopupStrategy and stores it in fPopupMenuInvokerStrategy. For each of two classes, it resolves the class through classForName and caches the result in a static field. It then calls PopupMenuInvoker.addStrategy with that class's name and the strategy. The fields firstStrategyClass and secondStrategyClass therefore hold the classes a strategy is keyed to, not strategy types. Next to fPopupMenuInvokerStrategy, that naming misleads anyone reading the registration. The fix is to rename them to firstInvokerClass and secondInvokerClass. I'm keeping the same lazy null-check-then-assign shape and the same classForName calls on the encoded name strings, which I leave untouched. I'm not restructuring the initializer into locals or a loop. The point is clarity, and a rename keeps the behavior identical.

The fields are package-private statics, so other classes in the package could in principle reference them. I'm told nothing else changes, and a quick search should still confirm there are no outside uses before I rename. The null guard stays exactly as it is, so a class that fails to resolve is still skipped. No test has to pin down new behavior. An existing check that both classes still get the strategy registered, or a clean compile of the package, is enough.